The crop-harvest procedures for sweet potato and cucumber are inconsistent and noisy. In the sweet potato one, every side check casts the world to Level before calling m_5776_, and every spawn wraps the world in redundant parentheses, even though these calls work on the world parameter directly. The harvest procedures should read the same way and be easier to maintain, while the drop behaviour stays exactly as it is today.

In SweetPotatoFarmedProcedure the plant is reset to SWEET_POTATO_PLANT_0, then three guarded blocks run: one spawns the fruit, one spawns a seed, and one spawns a copy of the seed when seedchance is 0.5 or less. Each guard is written as world instanceof Level followed by a negated call to m_5776_ on a cast to Level, and each spawn calls m_7967_ on world wrapped in extra parentheses. The cucumber procedure already calls m_5776_ on world without a cast, which suggests the cast adds nothing. I drop the casts and parentheses so both files follow one pattern. I keep the instanceof Level test and the (Level) cast passed to the ItemEntity constructor, because that constructor needs a Level, and I keep the copy from m_41777_ for the extra seed.

The same cleanup goes into CucumberFarmedProcedure: its spawns lose the Level cast, and the oddly named cucumberItemS becomes seeds to match the sweet potato file. The other crop procedures probably still need a look for the same pattern. Nothing about when drops happen should change. A test should check that on the server side a harvest drops one crop item and one seed, plus a second seed when the roll is 0.5 or less, each with pickup delay 10. It should also check that on the client no item entity spawns and the plant is still reset.